The planilla dialog binding and the other dialog binding each carry an identical loop that looks up required child views by id and throws a NullPointerException naming any missing one. The copies can drift apart. One shared lookup should serve both, with the same failure message.

Today PlanillaDialogBinding builds an ids array, then loops over it calling ViewBindings.findChildViewById on root. If any result is null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. DialogBinding's bind path has the same loop over its own ids. I'm pulling that loop out into a public static requireViews(root, ids) on DialogBinding, since that's where the copy already lives, and having both bindings call it. The returned array keeps the order of ids, so the existing casts by index in both constructors stay valid.

In this file the ViewBindings import gives way to the DialogBinding one. What a test should check: a layout with every id present binds, and the views land at the right indices. Removing any one id throws with that id's resource name in the message.